On the red-packet creation sheet, the sub-labels under the two scope tabs (the in-room label and the all-rooms label) do not line up with the tabs they describe, so a user can read the wrong description against a tab. Each sub-label should sit under its own tab, and the room play test should catch it if they drift apart again.

The room play test already opens the red-packet sheet through RoomKit.topWindow with R.id.tv_give_red_package. It checks that the chosen tab, tv_red_zuan, and the other tab, tv_red_gold, have different text colours and that both are dark enough to read on the white sheet. Nothing checks where the sub-labels ll_room and ll_global sit relative to those tabs. The layout probably has them placed independently of the tabs, which is how one can end up under the wrong tab. I still need to look at the layout file, since any fix to the alignment belongs there and not in this test.

I want the test to check relative placement, not exact coordinates, so it holds across screen sizes. A small helper gets a view's horizontal centre on screen from getLocationOnScreen plus half its width. The assertion then requires ll_room's centre to be closer to tv_red_zuan than to tv_red_gold, and ll_global's centre to be closer to tv_red_gold than to tv_red_zuan. Only the x axis matters, so vertical position is left alone. This passes for any layout where each label is horizontally nearest its own tab, and it fails if the labels are swapped or both drift under one tab.